The lucky wheel view currently draws on a surface that sits above the whole window. It covers dialogs, popups and any other views that should overlap it, and it ignores the normal view stacking order. The wheel should sit in the ordinary view hierarchy so other UI can appear on top of it. The square area around the round wheel should still look seamless against the screen it is placed in, rather than showing a mismatched block behind the wheel.

Right now init() calls setZOrderOnTop(true) and makes the holder format translucent. drawWheel() starts each frame by clearing the canvas with PorterDuff CLEAR. So the surface floats above the window and its corners are transparent. That is the only reason the round wheel blends in, and it is also why the view paints over everything else, including overlays meant to cover it. If I drop the z-order call, the surface goes back to its default place behind the window. In that position transparency does not help, because the window has to punch a hole to show the surface and whatever is behind it is not the parent's background. So the corners have to be filled with an opaque colour that matches the surroundings.

I'm adding a backgroundColor field that defaults to opaque white, and drawWheel() fills the canvas with it instead of clearing it. To pick the colour without a new attribute, surfaceCreated() walks up the getParent() chain while each parent is a View. It takes the first background that is a ColorDrawable with alpha 255. Parents with gradient, image or semi-transparent backgrounds are skipped, and if nothing matches, white stays. That is a best effort; a parent with a patterned background will still show a square behind the wheel. The lookup happens in surfaceCreated, on the UI thread, before the draw thread starts, so the field is set before any frame reads it. It is re-run each time the surface is recreated.

A test should check three things: an overlay over the wheel now appears above it, the corners take a solid parent colour, and they fall back to white when no opaque colour parent exists. Other screens that relied on the old z-order or transparency probably still need a look.